The postcard gallery's effect handler still goes through the old in-house navigator helpers and the old error-dialog type. The gallery screen now receives a Compose Destinations navigator and keeps its error state as ReviveError, so the two no longer fit together. Back also relies on a cast that throws if the navigator cannot close. Gallery effects (back, camera, paywall, error, profile) should run through the navigator the screen is given, with the same behaviour as before, and back should no longer crash.

Today handleGalleryEffects takes an app.navigator.Navigator and routes camera, paywall and profile through static Navigation.navigate and Navigation.popBackStack calls. For navigateBack it casts the navigator to Closable, and the comment there admits this throws ClassCastException when the navigator isn't Closable. The paywall is reached through PaywallDestination.toRoute(effect.args). The error state is typed as app.errors.dialog.ErrorDialogContent. The gallery screen now holds a DestinationsNavigator and a MutableState<ReviveError?>, so these types don't match any more and the handler has to follow the screen.

I'll keep the handler's signature and body shape, and import DestinationsNavigator as Navigator and ReviveError as ErrorDialogContent. That way the parameter names and the when branches stay put and only the calls change. Back becomes navigateUp(), which needs no cast, so the crash path is gone. Camera and profile become navigator.navigate with their destinations. The paywall uses PaywallDestination(effect.args), the generated destination's invoke, instead of a hand-built route. For openProfile I keep the order: first popBackStack to PostcardTutorialRoute.ROUTE_PATTERN inclusive, then navigate to ProfileDestination. I still need to check that the pattern string matches what the library registers for that route; if it doesn't, the pop does nothing and the tutorial stays under the profile. The pickImage branch with its ActivityNotFoundException fallback and the DisplayError branch stay as they are.

A test should pin down the whole flow through a real NavHost. Back should leave the gallery without throwing. Camera and paywall should land on their destinations, with the paywall receiving the effect's args. An error should fill errorState. Opening the profile should leave the tutorial route off the back stack.